Several activities declare their view model and binding in a roundabout way. They use a separate lazy holder plus a delegating property or getter override, write a bare magic number for the picture selector's selection mode, and add redundant casts. This makes the screens harder to read and maintain. The wanted outcome is the same runtime behaviour, with each override declared directly and the intent of the selection mode spelled out.

In the company screen, the view model is built through a private `viewModelLazy` holder, and `viewModel` is then delegated to it with `by viewModelLazy`. The binding follows the same pattern through `bindingLazy`. The gallery picker calls `setSelectionMode(1)`, and a reader has to know the library's constants to see that this means single selection. Other activities follow a similar shape, sometimes with a getter override returning a private lazy field. I can fold each holder into the property itself: `override val viewModel: CompanyViewModel by lazy { ... }` and `private val binding by lazy { ... }`. That keeps the same lazy semantics, including the comment that the layout is only set on first read of binding after super.onCreate, and it drops the extra field. For the selection mode I import `SelectModeConfig` and pass `SelectModeConfig.SINGLE`. That should be the constant the library defines for single selection, though I'll confirm its value matches what 1 meant.

The same cleanup applies across the sibling screens: SelectKind, JobAdd and JobDetail lose their getter overrides. NewsMore drops the `BaseToolbarViewModel` cast and a duplicated toolbar assignment. JobDetail drops an `as Serializable` cast. NewDetail inlines a temporary. Since nothing behavioural should move, the check is that each screen still opens and binds. In the company screen specifically, the gallery should still allow exactly one image and the compress engine should behave as before. Initialization order is the main edge case, because binding must still not be touched before super.onCreate.